The device-key interceptor still targets our in-house HTTP request/interceptor layer, while the neighbouring interceptors (content, API/statistics) are moving to OkHttp. It needs to plug into an OkHttp client the same way they do. The token holder it reads from has also moved and now exposes an access token and a refresh token instead of the old auth/session pair. Every request must still carry a Device-Key header. Kind 0 should send the access token, and every other kind the refresh token for the client that refreshes the pair. An empty token should add no Authorization header.

Right now DeviceKeyInterceptor implements RequestInterceptor and takes an InterceptorChain. It reads the request through the chain.request field and builds a RequestBuilder. It always sets Device-Key from DeviceKey.of on the context's ContentResolver. For kind 0 it reads authToken() from the BranchOfficeMapper, and for any other kind it reads sessionToken(). When the token is non-empty it appends "Bearer " plus the token through r.headers.add. The interceptor can't be registered on an OkHttp client, and the mapper it depends on now lives in app.payload with getAccessToken and getRefreshToken accessors.

I'm keeping the shape and moving it onto okhttp3.Interceptor, the same way ContentInterceptor and ApiInterceptor are being moved. That means intercept(Interceptor.Chain) returns Response and declares IOException, because OkHttp's chain.proceed throws it. It also means chain.request() becomes a method call, Request.Builder comes from newBuilder(), and addHeader replaces the raw headers list. I thought about collapsing the two switch branches into one helper that only picks the token. I'm leaving the kind switch alone, though, so this stays a transport change with an easy review. The sibling interceptors keep their kind-based dispatch as well. The comment gets corrected to say access token versus refresh token, and that the non-zero kinds serve the client that refreshes the pair.

The behaviour details to keep are these. Device-Key goes through header(), so it replaces any existing value. Authorization goes through addHeader, which appends, the same as the old headers.add did. A zero-length token still skips the Authorization header entirely rather than sending a bare "Bearer ". The Intrinsics null checks stay as they are. The part of the method after the switch probably still builds the request and proceeds down the chain. I need to confirm it now calls chain.proceed with r.build() on OkHttp types. Wherever these interceptors are constructed and added to a client probably also needs a look, so that they go into an OkHttpClient.Builder. Any remaining callers of authToken() or sessionToken() need to move to the new accessors.

A test should use an OkHttp client with a mock server. It should check four things: Device-Key is present on every kind; kind 0 sends "Bearer " plus the access token; a non-zero kind sends the refresh token; and an empty token leaves out the Authorization header completely. It's also worth asserting that an existing Device-Key header is replaced and not duplicated.